Several credit application activities import `ClickableLinkText` under the alias `LinkFormatter`, so the service-agreement link code reads as if it came from another class. Drop the alias and refer to the class by its real name, for readability and easier searching, with no change in behaviour.

In XYDCreditApplicationActivity, the import renames `unnamed.ClickableLinkText` to `LinkFormatter`. The "阅读并同意《信息技术服务协议》" checkbox text is then built through `LinkFormatter.SpannableTextBuilder()` and `LinkFormatter.WebLinkSpan`. DSCreditApplicationActivity and LXCreditApplicationActivity use the same alias. A reader or a search for `ClickableLinkText` misses these usages, and the alias suggests a separate formatter type exists. The fix is to import the class plainly and qualify the nested builder and span with `ClickableLinkText`. Importing the nested classes directly would also work, but it would hide which class owns them.

The builder chain and its arguments stay as they are: `appendText`, then `appendWebLink` with `rsp.serviceContractUrl`, then `applyTo(binding.cbLxCreditInformationTechnology)`. Behaviour should therefore not change. Other files that use the alias still need checking, and I need to confirm no local symbol already uses the name `ClickableLinkText`. Compilation is the main check. A quick check that the link still renders and opens the contract URL is enough.